The countdown timer classes for the SMS-code button have numbered names like CountdownTask4 and CountdownTask2. These names say nothing about which screen each belongs to, so they are easy to confuse. Each should be named after the flow it serves. Behaviour must stay the same.

UCUserBindPhoneCommitFragment starts a Timer that runs a CountdownTask4 at once and then every 1000 ms. On the timer thread, that task either cancels the fragment's shared timer and posts CountdownFinishRunnable4, or it posts CountdownTickRunnable4. The trailing digit is the only thing that tells it apart from CountdownTask2, which ForgetPasswordFragment uses, and there are probably other numbered siblings. I'm renaming the task and its two runnables to BindPhoneCountdownTask, BindPhoneCountdownTickRunnable and BindPhoneCountdownFinishRunnable. ForgetPasswordFragment's task becomes ForgetPasswordCountdownTask. I considered merging them into one generic countdown class, but each one holds its own fragment type and calls that fragment's static timer accessors, so a pure rename is the low-risk step.

Only the names change. The constructor arguments, the schedule delay and period, and the post order stay exactly as they are, including the decrement that runs after the post. Imports in both fragments must point to the new names, and other files that still use the old names need a check. No new behaviour needs testing. A successful build with no remaining references to the old names is the check.